The confirm, add and folder buttons in the add-folder and multi-choice screens set their text colour with raw integers such as -1, -7829368 and 0xff888888. A reader cannot tell which colour is meant. The colours should be readable by name, with no visible change on screen.

Today AddFolderSelectListener colours confirmButton with signed decimal literals. It uses -1 when two up to maxCount apps are checked and in the final else branch. It uses -7829368 when the folder is new or the count exceeds maxCount. AddFolderActivity writes the same colours in hex (0xffffffff, 0xff888888), and MultiChoiceListener uses the decimal forms for addButton and folderButton. So one colour appears in two spellings, and neither says what it is. -1 is 0xFFFFFFFF, which equals Color.WHITE. -7829368 is 0xFF888888, which equals Color.GRAY. Replacing the literals with those platform constants keeps the pixel values exactly the same. That is better than adding my own constants, because the framework already names these colours.

The scope is only the colour arguments, with a Color import in each file. The conditions and setClickable calls are not in scope, and I won't change behaviour here. A test should assert that Color.WHITE == -1 and Color.GRAY == -7829368. It should also check that the button text colour for each selection-count branch matches what it was before. Other places that still use these literals probably need a look.